In the residual-file ignore logic, the flag that records whether an item is already in the stored ignore list is named `isState`, which says nothing about its meaning. It should read clearly as "this item is new and should be added". The same vague flag appears in the process and cache ignore code, so those should be renamed the same way for consistency.

The method loads `residualFileLgnoreList`, or starts an empty list if there is none. It then loops over the stored entries, and if any entry contains `residualFileInfo.getPath()` as a substring, it clears a Boolean flag and stops. Only when the flag is still true does it build a new "*"-joined entry and add it. The flag really means "not yet present, so add it", but it is called `isState`, which makes the later `if` hard to read. I am renaming it to `isNew`. Flipping it to something like `isIgnored` would also work, but that inverts every assignment and the condition, and it adds risk to a change that should be purely cosmetic.

The behaviour stays the same: the substring match, the early break, and the boxed `Boolean` type are all untouched. The sibling blocks in ProcessContent and the cache code use the same `isState` pattern, so I am renaming the flag there too. No new test is needed beyond what already covers the add-once behaviour.